The static helpers in the Tables class that build the CREATE TABLE statements for the login details, clocking, users and sites tables each assign the finished string to a local variable and then just return it. That variable exists only to be returned, and the upper-case names make it look like a constant. Static analysis flags the pattern, and it adds noise to a class that is otherwise plain schema text. Please tidy these helpers so they read directly. The SQL they produce must stay exactly the same, so existing databases and table creation behave as before.

Each of getCreateLoginTableQry, getCreateClockingTableQry, getCreateUsersTableQry and getCreateSitesTableQry concatenates a table name, column names from UserColumns, ClockingColumns or SiteColumns, and type keywords into one string. The string goes into a local such as CREATE_LOGIN_TABLE_QRY, and the next statement returns it. The local is never read anywhere else. Its constant-style name is misleading because it is rebuilt on every call. The fix is to return the concatenation expression directly and drop the four locals.

I considered turning these into real static final constants, since the names already hint at that. But the methods are presumably called from the database helper's onCreate, and maybe elsewhere. Changing from methods to fields would change the call sites for no gain. A String.format or builder rewrite would also risk altering the text. Returning the expression keeps each method's signature, visibility and result the same. Only the redundant assignment goes away.

The main edge case is the exact SQL text, because these strings define the on-disk schema. I have to leave every fragment untouched, including the irregular spacing such as the trailing space after the REG_WITH_SERVER type in the login table, the closing " );" and the comment noting that the clocking table has no primary key. Operator order and the column list must not shift. Since the methods keep their names, nothing outside this class should need to change, though other files touched alongside may carry similar cleanups worth checking for consistency. A useful test would call each of the four methods and compare the result against the expected literal SQL string. Better still, it could run each statement against an in-memory SQLite database and assert the resulting column names, so any accidental edit to the schema text fails loudly.